A failed registration where the server sends back nothing is handled by its own separate early exit, while other failures go through the normal error path. Both should behave the same way, showing "系统出现异常" and then finishing the way any other failed registration does.

Right now `handleRegisterResponse` checks for a null `EditPwd` first. It dismisses `loadingDialog`, shows a "系统出现异常" toast and returns early. The next check covers a null `getMESSAGE_INFO()` or a code other than "0000" and has its own toast. So two branches do the same job, and only the null one skips whatever runs after the if/else. I want one failure path. I'll fold `result == null` into the existing condition and guard the toast's message choice with it too, so a null result still shows "系统出现异常" and never calls `getMESSAGE_INFO()` on null. The ternary needs that guard because the condition's short-circuit does not carry over into the separate expression inside the toast argument.

The early branch was the one that dismissed `loadingDialog` explicitly. I still need to check that the shared path dismisses the dialog after the if/else for every failure, or the spinner would stay up. This matches how the upload failure handling in PublishedActivity now goes through one shared ending. A test should feed a null result, a result with null MESSAGE_INFO, and a non-"0000" code. It should confirm there is no NullPointerException, the right toast text appears, and the dialog closes each time.